RA Bill analytics events are sent to Firebase with the name "RA Bill", which contains a space. Firebase event names may only contain letters, digits and underscores, so these events are probably dropped or rejected. RA Bill actions should be reported under a valid event name.

Each GoogleAnalyticsEvent constant carries a string that is used directly as the Firebase event name, along with an index and a master flag that decides whether the label includes the project. Issue, Project, PO, Resource, Role and User all use plain single-word names. RA_Bill is the exception: its string is "RA Bill", and the class comment even records that it sends a space. Firebase does not accept a space in an event name, so RA Bill activity most likely never shows up in analytics.

The fix is to change the string to "RA_Bill", which matches the constant name. The index 4 and the false master flag stay the same. I also need to update the class comment so it says names hold only letters and underscores. Some dashboards may filter on the old name, so they probably need a look. Most places should reference the enum rather than the literal, but I still need to check for anything that matches on the "RA Bill" text. A useful test would check that every constant's string fits Firebase's allowed character set.